The request classes in the events packages don't agree on which bus type they receive. Some use `bus.MessageBus`, some an unclear `c7.c_2` type, and other code uses GreenRobot's EventBus. All requests, including `CheckDeviceDisabledRequest`, should take the same GreenRobot `EventBus` so the hierarchy compiles and stays consistent.

`CheckDeviceDisabledRequest` overrides `executeOrThrow(MessageBus bus, LocalStorage, RemoteStorage)` and only returns `localStorage.isDeviceDisabled()`. It never touches the bus. The other requests show the project standardising on `org.greenrobot.eventbus.EventBus` as the first parameter of `executeOrThrow`. These include `CurrentUserRequest`, `ClearCacheRequest`, the department requests and the cloud downloads that used `c_2`. `AbstractBusRequest` probably declares the same signature, and it still needs a look. If its signature changes and this class keeps `MessageBus`, the `@Override` no longer matches and the build breaks.

The fix here is just to swap the import and the parameter type. The method body stays the same because the bus argument isn't used. I don't want to add an adapter or keep an overload for `MessageBus`, since every sibling takes the direct type. I still need to check the base classes and `LoadGSONEventAbstract`, and any callers that build or post these requests with the old bus. A test should confirm that the request still returns whatever `localStorage.isDeviceDisabled()` reports, both true and false.